This file still reads screen density through the old density composition local and still measures with the old unit and constraint helpers, while other parts of the app have moved to the newer unit package and its density local. Mixing the two means these composables can consume a density from a different provider than their surroundings, and the code keeps a dependency on helpers we want to retire. Please move this file onto the same density local and unit and constraint APIs as the rest of the app. Measurement and layout results must stay exactly as they are today.

Right now three composable lambdas, the ones opening replace groups -1914520728, 1980580247 and 1582736677, cast the result of impl.consume(DensityCompositionLocal.density) to Density before remembering values derived from it. The measure lambdas use ConstraintUtils.constrainHeight, Constraints.copy and Dp.isEqual from the units package. Apart from the indicator path, each measure path either clamps a minimum height into the incoming constraints or coerces a minimum size into the constraint bounds, then measures the child and places it.

The need is consistency. If the rest of the app provides density under the newer local, a consume of the old key here can return a different density than the surrounding tree. These composables would then convert dimensions at a scale that does not match their parents. Keeping the old imports also keeps the units Density, Dp, ConstraintUtils and Constraints types in use, which blocks their removal.

I plan to swap the imports for app.unit.ConstraintMath, app.unit.Constraints, app.unit.DensityScope and units.Dimension. The three density reads become casts to DensityScope from CompositionLocals.localDensity. The font resolver and layout direction reads stay on DensityCompositionLocal, because only density is moving in this step. LayoutDirection and PackedSize also keep their current imports. I am deliberately not inventing a local wrapper around the old API. A thin wrapper would still tie this file to the types we want to drop, so calling the newer names directly is cleaner.

The mappings have to be exact. constrainHeight becomes ConstraintMath.clampHeight with the same value and packed constraints. Constraints.copy becomes Constraints.of with identical arguments, and that includes the trailing mask values 11 and 10. Those masks decide which fields are replaced: only minHeight in the first case, and minWidth plus minHeight in the second. I need to confirm that Constraints.of reads those masks the same way copy did, or the child measurement shifts silently. Dp.isEqual becomes Dimension.isEqual. The existing comment explains that NaN compared to NaN counts as equal, so the indicator offset always takes the half-width or half-height branch. That comparison must keep the same NaN semantics, and I will update the comment to name Dimension.

There is one loose end. The min-height block still casts provider.get() to Dp, but units.Dp will no longer be imported here. I need to check whether that type resolves some other way. If it does not, the cast should move to the matching value type in the new package, with the same .value read. Otherwise the file stops compiling. The remembered values built from density also need a check: the methods they call on Density must exist with the same meaning on DensityScope, probably roundToPx and similar conversions. The local itself needs a provider at the app root; if the new one lacks it, consume falls back to the default, which may differ from the device.

A test should pin the measured sizes. With a min-height provider that returns NaN, the child's minHeight should be 0. With a concrete dp value, minHeight should equal the rounded pixels clamped into the incoming constraints, while the other three bounds stay unchanged. The minimum-size path should coerce width and height into the incoming ranges. For the indicator, the offset should be half the width when vertical and half the height otherwise. Finally, a composable under a custom density provider should observe that density rather than a default one.